The database helper that stores SharePoint list items casts every value read from an item's attributes to String, even though the attribute map already gives back strings. These casts appear over and over in the insert and update paths, for the row key, the update arguments and each column value. They add noise, draw redundant-cast warnings, and make the key-building code harder to read. Please clean them up so the code is quieter and easier to follow. Stored rows, keys and update behaviour must stay exactly as they are.

Each method in this helper that writes a list item does the same thing. It builds a row key by joining list_id with the item's "ows_ID" attribute. It fills a ContentValues with every field whose column exists in the table. Then it updates by that same key through updateWithOnConflict. Each of these steps reads from item.getAttributes().get(...) and puts an explicit (String) cast in front of the result. The pattern repeats in several methods: the per-list table writes, the items-table write that also sets COL_VIEWS_ID, and the later write that computes item_id up front.

The casts do nothing. The lines that assign the attribute lookup straight to a String local called value only compile without a cast if the map's value type is already String. So getAttributes() returns a map typed to String values, and every cast is a no-op the compiler flags as redundant. Nowhere else is there an Object being narrowed here. This is clutter, not a fix for a type problem.

I could pull a small helper that returns list_id plus the ows_ID attribute, since that expression appears many times. That would change the structure of several methods and add a new name. The request is only to remove noise without touching behaviour. So I will drop the casts in place and leave the method shapes as they are. The comment about keys like "L1" plus "7" giving "L17" still describes the code exactly.

Behaviour must not change, so I checked the edge cases. In the concatenations, list_id + (String) x and list_id + x give the same string. Java string concatenation turns a null into "null" either way, and casting null to String never throws. A missing "ows_ID" therefore gives the same key before and after. In the String value assignments, a null attribute stays null, and the code that follows handles it the same way. In the item_id assignments the expression is split across lines, with .get("ows_ID") on the next line. Once the cast is gone, the concatenation binds to the whole call chain, which is what the cast already did. The result is the same.

No other file needs to change, because the map's declared type already fits. I still need to search the rest of this file for the same redundant cast in methods outside these write paths, so the cleanup is consistent. Any place where get() really returns Object would have to keep its cast. That would mean a different map type, and I should confirm it before touching it.

Since this is a pure refactor, the main check is that the project compiles and the redundant-cast warnings go away. A useful test inserts an item with list_id "L1" and ows_ID "7". It then checks that the stored COL_ITEM_ID is "L17", that a second write of the same item updates that row and does not add a new one, and that column values copy across from their "ows_" attributes. A case with no ows_ID attribute should give the same key as before, so the null handling is fixed in place.